The outer view of the price item row is handled through mboundView0, which this binding probably never declares or assigns properly. Clearing its tag and attaching the row's tap listener then fails to build or fails at runtime. Tapping anywhere on a price row should reach its handler.

Right now PriceItemBinding uses mboundView0 as the outer view in two places. The constructor calls setTag(null) on it. executeBindings, when (dirtyFlags & 0x6L) is non-zero, gives it the click listener whose name ends in RootGetContextToViewHandler. The three text views reach the ThreeTextBinding2 superclass from later binding slots, and the row container is probably just the binding's root view. The base ViewDataBinding already holds that view as mRoot. So I will point both calls at mRoot and keep the dirty-flag checks as they are.

The other option is to declare mboundView0 and cast it from the first binding slot. That would add a second field for the same view and one more thing to keep in step. It still needs a look whether any other code in the file uses mboundView0.

A test should inflate the row, set the click handler, and run executePendingBindings. It should then check that performClick on the root calls that handler.